The data-binding classes, ItemAgencyWriterDetailViewBinding among them, have static inflate and bind helpers that fetch the default component from a holder class in the "unnamed" package. That holder is not the data-binding library's own entry point, and the dependency sits oddly in generated binding code. These helpers should get the default component from the data-binding library itself, so the bindings depend only on androidx.databinding. The inflate and bind results should stay the same.

In ItemAgencyWriterDetailViewBinding, both inflate overloads without a component and the one-argument bind call DefaultComponentHolder.getDefaultComponent(). They throw the result away and pass null to the overloads that take a component. The file's own comment says a null component reaches the deprecated overload, so the call only matters for any side effect it has. The real dependency is the import of unnamed.DefaultComponentHolder. I want these helpers to ask androidx.databinding.DataBindingUtil for the default component. That class already ships with the library this class extends through ViewDataBinding. It is the natural owner of the default component, and using it drops the odd package from the binding layer.

I am keeping the calls and their discarded results as they are, and I still pass null. This way the behaviour of each overload stays the same and only the source of the lookup moves. Other binding classes use the same pattern: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. They need the same swap, and each one's import has to change as well. Afterwards I will search for any remaining users of DefaultComponentHolder. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding with the expected views and do not throw.